The keyboard's premium-promo animation view, and the other code that handles it, refers to an animation widget and event listener under the `com.lottiefiles.welverio` package (`WelveRioAnimation`, `WelveRioEventListener`). The project now needs to use the dotLottie library's widget and listener from `com.lottiefiles.dotlottie` instead. The keyboard binding, the input view that finds the animation child, and the input manager that listens for completion should all agree on the same dotLottie type. That way the layout inflates and casts correctly, and the promo animation still plays, hides on completion and opens the premium screen when tapped.

Right now `KeyboardBinding` imports `com.lottiefiles.welverio.core.widget.WelveRioAnimation`, types its `lottieAnimation` field with it, and takes a constructor parameter of the same type. Those two have to match. The other places that touch this view use the same type: `TextInputView`, which casts the child found at `R.id.keyboardAnimForeground`, and `TextInputManagerImpl`, which stores the view and attaches a `WelveRioEventListener` whose `onComplete` hides it. The need is to move all of these onto the dotLottie library's `DotLottieAnimation` and `DotLottieEventListener`.

The replacement is a plain type swap. In this file that means the import, the field declaration, and the constructor parameter, nothing more. The constructor's long parameter list keeps its order. The existing comment warns that actionButton, statusText and dimOverlay come after themesBottomSheet rather than in field order, and that still applies unchanged. I don't want to add an adapter or a wrapper type around the old widget. Every caller already passes the view straight through, so a wrapper would only add indirection. Renaming the field away from `lottieAnimation` would also cause churn in `TextInputManagerImpl` for no gain, so I keep the name.

This only works if every site changes together, which makes it the main edge case. `TextInputView` casts with `as DotLottieAnimation?`. If the layout XML still declares the old widget class, that cast throws a ClassCastException instead of reaching the `missing(R.id.keyboardAnimForeground)` path. So the layout resource that declares `keyboardAnimForeground` still needs a look and probably needs the dotLottie class name. The build dependency also has to provide the `com.lottiefiles.dotlottie` artifact and drop the old one. Beyond that, I need to confirm that `DotLottieEventListener` has an `onComplete` callback and that `addEventListener` exists on the new widget. `TextInputManagerImpl` relies on both. The doc comment in `ThemesBinding` also names the old class and should be updated so it stays accurate. That binding keeps using airbnb's `LottieAnimationView` for `ltaProgress`, which is a separate class and is not part of this change.

Beyond the files I'm editing, I should search the project for any remaining `welverio` references, such as proguard rules, other bindings, or tests. Any leftover would fail the build or break a cast at runtime.

A test should inflate the keyboard layout through `TextInputView` and assert that `KeyboardBinding.lottieAnimation` is non-null and an instance of `DotLottieAnimation`. That pins down the XML-to-cast agreement. A second check should simulate completion on the listener and verify that the view's visibility becomes `GONE`. A third should confirm that a click on the view still calls `openPremiumScreen` on the keyboard service.